In the STAR game, tapping "Terms" should open a terms screen showing the terms text the backend supplies, such as "Each level uses one life." That screen needs to display this content visibly and reliably. Players need to be able to read the rules before they spend lives.

The terms screen's binding, GoldenFarmTermsBinding, is an abstract data-binding class. It relies on a generated subclass to implement setTermsUrl and inflates through DataBindingUtil's default component. I'm replacing it with a plain ViewBinding that looks up appBar, toolbar and webView by id. Its setTermsUrl then sets the web view's background to transparent, hides the view when the value is null, and loads the terms as HTML. That way the behaviour doesn't hang on generated code or a cast that only holds while the layout id maps to this type. The fragment also needs an injector. The component gains injectGoldenFarmTerms, which has nothing to inject.

The test opens the star game with 5000 balance and one life. It waits for the lives view, taps "Terms" and settles. It then finds R.id.webView in the top view and asserts two things: the web view is shown, and the last loadDataWithBaseURL data contains "Each level uses one life." That checks the backend's text actually reaches the screen, not just that navigation happens. I also capture a screenshot.